The static lazy holders, for example in TicketStatusLoader, are built through an unclear helper, i9.a_2.i, which hides what they do. The code should state plainly that these are standard Kotlin lazy values, so readers know they are computed on first access and cached.

In TicketStatusLoader, lazyTicketUseCase and lazyOfflineRepository are built by passing AppValueProvider.userProfile and AppValueProvider.loginState to i9.a_2.i, whose name says nothing. The fields are typed kotlin.Lazy, so the helper probably just wraps the initializer in a standard lazy. I will call kotlin.LazyKt.lazy directly with the same arguments. That makes the semantics clear: the value is computed once on first access, thread-synchronized by default. Renaming or documenting the helper would leave a needless indirection, so I prefer calling the standard function. I still need to confirm that i9.a_2.i has no side effects or a different thread-safety mode before replacing it everywhere.

The same pattern appears in EpisodeCategory, ViewerStateStore, PurchaseStateStore and ViewingStateRepository. All of them switch together so that no caller of the old helper remains. ViewerStateStore has a static block that calls the helper and discards the result. With the standard lazy, that call only creates an unused Lazy without running its initializer. A test should check that each Lazy returns the same provider value on repeated access.